The AI search answer holder reads its spacing values through raw integer resource IDs such as 2131165314 instead of named dimension references. The same pattern shows up in the question holder and the login protocol view. These numbers say nothing about what they mean, so nobody can tell from the code which spacing applies to which item type. They also stop being valid whenever the resource table is regenerated, and then the wrong dimension or a crash can follow. The spacing rules should point at named, stable resources.

Right now SearchAIChatAnswerNormalHolder resolves defaultItemPaddingTop once, at construction, from the literal 2131165314. The per-item top padding in the rendering loop picks among four more literals, and the choice depends on the current showType and prevItemShowType. The first item, at currentShowIndex 0, gets zero padding. Any other item that matches no rule falls back to the default. Literal IDs only hold for one particular build of the R table. Once resources are added or reordered, the numbers can point at an unrelated dimension, or at nothing. And a reader can't tell which spacing rule is which.

My plan is to import com.sohu.ai.R and swap each literal for a named R.dimen reference: ai_chat_answer_padding_top, plus the child_margin start, top, bottom and end entries. I'll keep the branch conditions and their order exactly as they are. The only thing I want to change is how each value is looked up, not which rule fires. Hardcoding pixel values would drop screen-density scaling, so I'm not doing that. Each of these names has to exist in the module's dimens resources and resolve to the same values the numeric IDs pointed at. I still need to check that.

The question holder and LoginProtocolView have the same problem, covering dimens, a layout and strings, and they move to named references at the same time. That way the module no longer depends on any numeric resource ID. A test should render an answer sequence that covers each showType pairing and the first-item case, then assert the padding on each child against the resolved dimensions.